Port mode numbers such as 3, 4 and 5 are hard-coded as bare literals throughout the fusion reactor and the other multiblock controllers and ports. Readers have to remember which number means energy, fluid in or fluid out, and the copies can drift apart. The code should spell out these meanings with names while behaving exactly as before.

In the fusion reactor, capabilityForMode returns the intake handler for mode 4, the exhaust for mode 5 and the energy grid for mode 3. hasCapability treats ports set to 4 or 5 as fluid-capable, and sinceSurvey starts at a literal 20 while SURVEY_EVERY, declared just below it, is also 20. The comment on sinceSurvey already says it starts at SURVEY_EVERY, so the literal copy can silently fall out of step. The fix is to use the named port-mode constants: PORT_ENERGY, PORT_FLUID_IN, PORT_FLUID_OUT, and in other files PORT_INPUT, PORT_OUTPUT and PORT_COUNT. The reactor, fluid plant and boiler use them unqualified, and the ECU port qualifies them through TileMachine. That probably means they are declared on TileMachine and reach the controllers by inheritance, which still needs a look. Inside the reactor, sinceSurvey should initialise from SURVEY_EVERY.

This is meant to be a pure rename. Each constant must equal the literal it replaces, or port behaviour will shift for saved worlds. The same edit runs through the ECU port, fluid plant, boiler base and the Veinite reactor, where RAD_RADIUS replaces 24. A test should check that the constants hold their old values, and that fluid and energy capabilities still show up only on the same port modes.